Many fragments call setToolbar with a bare 5 as the title-alignment argument. Nobody reading the code can tell what 5 means without looking up Android's gravity constants. The wanted outcome is that every such call states its right-aligned title alignment by name. Toolbar appearance and behaviour must stay exactly as they are today.

Across the features, setToolbar takes a title, an integer for title placement, and sometimes a color resource. Callers pass the literal 5 for placement. In this FAQ fragment that happens both in onViewCreated and in the companion bindSection, which resets the toolbar to the section's questionCategory. The value 5 equals Gravity.RIGHT in Android's Gravity class, so naming the constant keeps behaviour identical while making the intent readable. I choose RIGHT rather than END because END has a different value and would change what setToolbar receives, and possibly how the title lays out in RTL. The plain aim is no behaviour change.

Each touched file needs an android.view.Gravity import. The edit is mechanical and repeats in fragments for standing orders, forgot password, follow accounts, bills, cards, charge packages, lifestyle, EPN and more. I should still search for any remaining literal 5 passed to setToolbar. A test, if one exists at all, only needs to check that the FAQ toolbar title still sits on the right after bindSection runs.